The app's screens still show toasts through the module-local ToastUtils helper, while the shared framework library offers its own toast utility. The group file share screen, and the other callers, should use the framework's helper so that toast behaviour comes from one place and is no longer duplicated per module.

Right now GroupFileShareActivity imports com.syvitia.android.fenbevo.utils.ToastUtils. In canStart, when checkLoginState(true) fails, it calls ToastUtils.showNetworkError(), marks the file state as 2, refreshes the adapter and returns false. The same local helper appears in BaseActivity, BaseFragment, receivers, presenters and other screens. I am moving every caller to com.syvitia.app.framework.util.ToastUtil. The method names stay the same: showNetworkError, showShortRes, showShortText, showToast, showStringRes and show. So this is a swap of the import and the class name, with no change to logic.

I will not add a thin wrapper that forwards from ToastUtils. That would keep the duplication the task is meant to end. The catch is that ToastUtil must offer each of these methods with the same signatures and the same behaviour. The network error text and the duration argument in calls like show(..., 1) still need a look. The remaining ToastUtils callers in unshown files also have to move before the old class can be dropped. A test should check that a failed login check in canStart still shows the network error toast and sets the file state to 2.